On a device whose locale puts a space before the percent sign (French, for example), the reading parts list shows a finished part's accuracy in a different form than expected, for example "50 %" rather than "50%". The accuracy label should read "正确率:50%" no matter what locale the device uses.

ReadMainExerciseAdapter builds the accuracy text by splitting the stored result into a right count and a total count. It parses both as doubles, divides them, and formats the ratio with NumberFormat.getPercentInstance(). That call takes the default locale. Under Locale.FRANCE the percent pattern probably adds a space (likely a non-breaking one) before the sign, and the same thing happens under other locales with similar conventions. So the row shows something other than the plain "50%" that the label is designed around. The fix is to pin the formatter to Locale.US, which gives the compact form the UI expects. This is simpler than removing whitespace after formatting, which would depend on which space character each locale uses. The minimum fraction digits setting stays the same.

The test finishes part 1 with one of two answers correct. It then switches the default locale to France, opens the parts list, and asserts that the first row's item_accuracy reads exactly "正确率:50%". It restores the previous locale in a finally block so other tests are not affected. The test needs java.util.Locale imported.